When a MappedComboBox has no items and nothing is selected, its renderer paints a blank cell. The user gets no sign that the box is empty. The renderer should show "Empty" for a null value at index -1, and ordinary list cells should keep rendering as they do now.

The renderer that MappedComboBox hands out through getRenderer probably treats a null value the way NiceTextRenderer does, rendering it as an empty string. A combo box asks its renderer to paint the current selection at index -1, and with no items that selection is null. The result is an empty rectangle that gives the user no hint of why nothing can be chosen. I want to fix this only in that one case, a null value at index -1. A null inside a real list row at index 0 must still render as blank. The NiceTextRenderer test already pins that down, and I keep it untouched.

The text should come from wherever the project keeps its labels, if there is such a place. That still needs a look, but the test expects the plain word "Empty". In the existing ListCellRendererTest I add a case that builds a MappedComboBox from an empty Object array, takes its renderer, and checks that render(list, null, -1) returns "Empty".